In CampaignDetailFragmentArgs.fromBundle, the locals that hold values read from the bundle have generic names like int1 and boolean1. These say nothing about which argument they hold. Readers should be able to see at a glance that a value is the campaign id or the take-action flag, without tracing the key string.

Today fromBundle sets the bundle's class loader, then checks each key in turn. For "campaignId" it reads the int into a local called int1 and puts it into the arguments map under the same key. For "showTakeActionButton" it reads the boolean into boolean1 and stores it the same way. When a key is missing, the else branches store defaults, for example true for showTakeActionButton and null for campaign. The behaviour is fine. The problem is only that the generic local names hide what each value means, which matters in a file maintainers keep reading. The UserPreferencesBasicConfirmationFragment clean-up has a similar aim: fixing names that hide or misstate what a value holds.

I'll rename each local after the key it mirrors, campaignId and showTakeActionButton. I'll leave the defaults, the key strings and the getters alone. Because the map keys and value types stay the same, no callers need to change. No new test is needed; existing fromBundle checks for present and missing keys should still pass.